The address book keeps showing the previous member list when a reload finds no members for the current user's mid, for example after the last contact is removed. It should show an empty list instead, so that stale contacts stop appearing.

The loader builds a selector on RelationMember filtered by "mymid" equal to mid and ordered by "spellName", then calls findAll. When temp is non-null and non-empty, it builds section rows and items, calls mAdaptor.clearAllData() and then setAllData. When temp is null or empty, nothing touches the adapter, so it keeps whatever it held before. That causes the stale display when members disappear or the mid changes. The fix is an else branch that calls mAdaptor.clearAllData(). The existing comment that describes keeping old data needs updating too.

I could drop the guard and always clear and set a possibly empty mListItems. But the section-building loop assumes a non-null list, and mListItems may still hold earlier entries, so a separate clear is the narrower change. I still need to check that clearAllData refreshes the view. A test should load members, then load with no results, and confirm the adapter ends up empty. It should cover both the null result and the empty list.